ListHymnal keeps a second reference to itself in a field that is assigned in onCreate. It exists only so the fragment can cast that field back to a scroll listener when it wires up the hymn list. This is redundant state and an unchecked cast. The listener wiring should rely on the fragment directly, with unchanged behavior.

In ListHymnal, onCreate sets a `fragment` field to `this`. The only other use is where the list is configured: lvHymnario.setOnScrollListener takes `fragment` cast to AbsListView.OnScrollListener. The class already implements that listener interface, so the field and the cast only hide what the compiler could check. The call sits inside an inner class, so a bare `this` would refer to the wrong object. I'll pass `ListHymnal.this` instead, which is type-checked with no cast. Then I can delete the field and its assignment in onCreate.

The result is the same instance, so scroll behavior should stay as it is. A test can confirm that the scroll listener on lvHymnario is the fragment itself and that fast-scroll section updates still fire. Similar cleanups elsewhere, such as redundant `X.this.` qualifiers and dead code in other classes, are independent and don't touch this file.